The Robolectric UI tests for login, chat, settings, profile and similar screens can leak app state from one test into the next. Results then depend on test order. Each test should start from a clean app and backend state so the suite stays reliable when tests run together.

Right now SwitchAccountTest, like the other Robolectric screen tests, runs under RobolectricTestRunner in paused looper mode. It relies on its own setUp (or tearDown in the chat tests) and uses TestBackend. Anything set on the application or the backend fake can persist across test methods and classes, probably including logged-in user, cached account or EMClient-related state. Per-class cleanup is uneven: some classes only have @After, some only @Before.

Rather than copying reset code into every setUp, I'll declare a JUnit @Rule field that holds an ExternalResource from TestBackend.freshApp(). That keeps the reset logic in one shared place, and a rule wraps each test's @Before and @After, so it covers classes with either style. TestBackend probably needs the new freshApp method, and I still need to check that its before and after steps don't clash with the existing setUp methods. A good test runs two account-switching tests in sequence and confirms the second doesn't see the first one's session.